Loaded record info has two problems. When a saved record has no accelerateTimesEx value, the field comes back as not-a-number instead of a usable default, which breaks speed handling. The time breakdown also reports the leftover milliseconds as seconds, so seconds display hugely inflated values. Both should be correct.

When parsing a record from JSON, accelerateTimesEx is read with the one-argument optDouble. For a missing key that returns NaN, not zero, unlike the neighbouring optInt calls. NaN then spreads through any arithmetic or comparison on the acceleration factor. Passing an explicit default of 0 makes a missing key behave like the integer fields, which fall back to zero. I am choosing 0 rather than 1 for consistency with how accelerateTimes is treated, though callers that treat 0 as "unset" still need a look.

In the duration breakdown, millis is reduced step by step with modulo for hours and minutes. After the minute remainder, though, the code assigns it straight to t.seconds, so 45 seconds becomes 45000. Dividing by 1000 fixes it and drops sub-second precision, which matches the integer fields. A test should check that 3,723,500 ms yields 1 hour, 2 minutes and 3 seconds, and that JSON without accelerateTimesEx parses to 0.